Our custom views resolve colour resources through the in-house ColorUtils helper rather than the standard AndroidX support library. In the settings switch button and the other views that use it, colour lookups should go through the AndroidX way, so there is one consistent mechanism and one less home-grown utility to maintain. What each view shows, and its active, inactive and muted styling, should stay as it is.

Right now SettingsButtonSwitch pulls its colours through ColorUtils.getColor(getContext(), …). setActiveStyle uses it for the light grey background and grey title text. setInactiveStyle uses it for the transparent background, and setMutedStyle uses it for the vitamin grey title. ColorUtils comes from the unnamed package. Its body probably only forwards to the context's resources, so ContextCompat.getColor with the same arguments should give the same ints. I still want to check ColorUtils for any special-casing before relying on that. ContextCompat already does the API-level handling, so keeping a wrapper adds nothing.

I'll replace each call one for one and swap the import, leaving the hard-coded Color.BLACK untouched. The same pattern exists in the daily-details tab bar, SleepBarGraph and BodyDailyIndicator. The tab bar also uses getColorStateList for its selector, and that maps to ContextCompat.getColorStateList. Those files get the same treatment in the same pass so the helper's imports disappear together. Other files probably also still import ColorUtils, so I'll search for them before considering removing the class. There is no logic to test here. A quick check that each style method produces the same resolved colours as before, including the transparent case, is enough.